The phone-login screen's verification-code request is still typed as a generic response, while the account service now answers it with a dedicated verify-code payload. The presenter needs to follow that type so the request compiles and keeps working end to end.

Right now `queryVerifyCode` in the presenter composes `DefaultTransformer.<Response>io_main()` and subscribes with a `CloudSubscriber<Response>`. The contract's `Model.queryVerifyCode` and the `PhoneLoginModel` implementation are moving to `Observable<VerifyCodeBean>`, probably because the service call now declares that body type. The presenter's generic arguments then no longer match the stream, so it has to take `VerifyCodeBean` in the transformer, the subscriber and the `onNext` parameter. A wildcard or a cast back to `Response` would hide the real payload for no gain, so I'm matching the type exactly.

The behaviour stays as it is. `onNext` still ignores the payload and calls `mRootView.onQueryVerifyCodeSucc()`. `onFailure` still passes `error.message()` to `onQueryVerifyCodeFail`. Spaces are still stripped from the mobile number before it goes to the model. A test should pin down that a successful verify-code emission triggers the success callback and an error triggers the failure callback with its message.